The binding class for the recruit general-labor home screen exposes its views under names that do not match what the activity code expects. Fields such as searchEdit, loadingFooter, advView, topLayout, pager and refreshLayout should be reachable under the names the screen's code uses: edSearch, viewFooter, hotSearchView, lyTopBar, tabViewpager and srlHome, among others. The activity also needs handles to its status bar, clear icon, animation view, content container and sticky view, which the binding does not offer yet. Until the binding matches, the home screen code cannot be built against it.

Today ActivityRecruitGeneralLaborHomeBinding holds the root RelativeLayout plus about twenty typed view fields, all filled from constructor parameters. Many of these fields carry generic names: searchEdit, loadingFooter, advView, topLayout, tabContainer, firstTabView, pager, secondTabView, refreshLayout and titleBar. The code that drives this screen uses names that look like camel-cased layout ids instead: edSearch, viewFooter, hotSearchView, lyTopBar, llyTabBar, tabRecruitment, tabViewpager, tabJobSearch, srlHome and headerLayout. It also reaches for statusBar, ivClear, animationView, llyContent and stickyView, which the binding has no fields for at all. So the mismatch is in the binding's public surface, not in the callers.

I'm renaming the public fields and keeping the constructor parameter names and their order exactly as they are. The constructor is private, and the static bind and inflate factories that call it probably look views up by their current ids and pass them in by position. Leaving the signature alone means those factories need no change. Inside the constructor I only change the assignment targets, for example this.edSearch = searchEdit and this.srlHome = refreshLayout. A number of fields keep their names because they already match: scrollView, refreshHeader, bottomDividerView, backImage, pageFrame, rootLayout, secondDividerView, tabSelectionView and dividerView.

For the five new handles, the obvious approach would be to add parameters and extend bind so it finds and null-checks them like the others. I'd rather not grow that long signature and touch the factory. Instead I look them up in the constructor with ViewBindings.findChildViewById against rootView, using R.id.statusBar, R.id.ivClear, R.id.animationView, R.id.llyContent and R.id.stickyView. That needs an import of net.daldedex.portal.R, the same R that the sibling binding classes for the tieba and mall screens import. I type four of them as plain View because the callers probably only need visibility, layout params or scrolling from them. ivClear is an ImageView because the caller probably sets an image or a click on it.

There are edge cases here that need care. findChildViewById returns null when an id is missing from the inflated tree, yet the new fields carry @NonNull. If the layout lacks any of those five ids, the field is silently null and the failure shows up later as a NullPointerException, not at bind time. I need to confirm the layout really declares all five ids. The assignment to ImageView is checked only at runtime, so if the view with id ivClear is some other type, construction throws a ClassCastException. The new lookups run before the other assignments, but they depend only on rootView, which is already set, so the order does not matter.

Beyond this file, every caller that still uses the old field names has to move to the new ones. That includes the general-labor home activity and any helpers or tab-selection logic that touch titleBar, pager or refreshLayout. A search across the module for the old names is needed, since any leftover reference fails to compile. The sibling tieba and mall bindings are separate classes with their own fields and don't interact with these renames.

A test should inflate the real layout through the binding and assert that every renamed field is non-null and of the expected type. It should pin down that edSearch is the search EditText, srlHome is the SmartRefreshLayout and tabViewpager is the ConsecutivePager. It should also assert that statusBar, ivClear, animationView, llyContent and stickyView all resolve to non-null views, which guards against a layout edit dropping one of those ids.